In the default goods info fragment, loading new comment data replaces the comment list's adapter with a brand-new one each time, rather than updating the adapter already attached to the list. The comment count title ("评价（N）") is also worked out in two separate places, which can drift apart. I want new comments to refresh the existing list in place, with one place that decides the title text and whether it is visible, so the screen stays consistent.

Right now bindViews turns a null goodsCommentList into an empty list, builds a GoodsCommentQuickAdapter and attaches it. It then sets commentListTitle to "评价（" + size + "）" and shows it when the list is non-empty, or hides it otherwise. upDataUi does the same title logic again. When it gets a non-null goodsCommentList, it builds a fresh adapter and calls setAdapter on commentRecyclerView. So every refresh throws away the adapter that bindViews created, and the title check lives in two places.

I'll have upDataUi call adapter.setNewData(goodsCommentList) on the existing adapter instead of building a new one. This relies on bindViews having already built the adapter. It always does, because it swaps a null list for an empty ArrayList first. I'm assuming setNewData both replaces the adapter's data and notifies the list. I'd confirm that against the adapter base class this project uses. I'll drop the title block from bindViews and keep the one in upDataUi. I'll also add a comment saying processLogic runs upDataUi right after bindViews, and update the bindViews comment to say upDataUi always has a list. I should check that ordering in processLogic before relying on it, because if upDataUi doesn't run, the title keeps whatever visibility the layout gives it.

Edge cases: an empty list must still hide the title, and a null argument to upDataUi must leave both the adapter and the title alone. A test should load three comments and check that the title reads "评价（3）" and is visible. It should then load an empty list and check that the title is gone. Finally, it should check that commentRecyclerView still holds the same adapter instance across both loads.